The capture progress fragment is public in the SDK even though integrators should never use it directly, and its view-creation override claims it may return no view although it always needs one. It should be internal and declare a non-null view, like the main capture fragment.

Right now CaptureProgressFragment is a public subclass of BaseCaptureFragment, so it is part of the SDK's visible surface. Its onCreateView is declared to return View?, but the body cannot really go without a view. It takes the base class's view and force-unwraps the frameOverlayContainer lookup, so a missing view or container already throws. I am narrowing the return type to View, which Kotlin allows on an override. That makes the contract match what the code depends on. I need to make sure the rest of the body returns a non-null view, probably relying on the smart cast after the force-unwrap.

I am making the class internal, as I am doing with CaptureFragment. That probably also lets the base class and its helpers be hidden later. CaptureFragment now overrides overlayContainer as a property instead of getOverlayContainer, so this fragment probably needs the same adjustment elsewhere in the file. I should check that nothing outside the module references the class. Tests should confirm that the timed progress still ticks once per millisecond up to timerMs and still sends the final end event.